Config panels need two things the shared frame and dialog helpers do not offer yet. The first is a button that opens a drop-down menu of actions. Each entry should show whether its action is enabled at the moment of the press, and the menu should open either below the button or above it. The second is a way to size the columns of a parameter table so headers and values are readable and the table's view opens large enough to show every column and row. Without these, each panel would build its own menus and guess its own widths.

The helper class today covers four things: the main frame, the window that owns a component, the component dialogs are shown over, and the "use last set directory" preference. The new parameter table's panels need a button whose press drops down a list of actions, and they need column sizing. Neither exists here, so this class is the natural home, next to windowOf, which TagIndicator already calls.

For the menu I add a static attachMenu(button, actions, offset, below). It registers an action listener that builds a fresh JPopupMenu on every press, wrapping each Action in a JMenuItem. Building the menu once up front would be simpler, but the task is for each entry to reflect its action's enabled state and name at press time. Wrapping the Action on each press gets that without tracking property changes. The menu opens offset pixels to the right. When below is true the y position is the button's height. When it is false the y position is minus the menu's preferred height, so the menu sits just above the button. That height is read after the items are added and before show, so it covers the real content. An empty action vector still produces an empty popup, which I accept rather than special-case.

Column sizing I put in a functional interface, TableHolder, with a single getTable method and default methods. A panel that owns a table can implement it, and a caller can pass a lambda returning the table. That is why I use an interface rather than more static methods taking a JTable. getColumnWidths measures each column. It starts from the header's preferred width, using the column's own header renderer and falling back to the table header's default renderer. It then takes the maximum over every row's prepared cell renderer and adds a margin of 8. The fallback probably assumes the table still has a header, which I should check for tables that drop theirs. Measuring every row is linear in the row count, which is fine for config-sized tables. setColumnWidths stops at the shorter of the array and the column count, so saved widths from a table with a different column count do no harm. fitColumns raises each column's preferred width to at least colMin and sums the results. It sets the preferred scrollable viewport size to at least minWidth wide, and to at least minHeight or row count times row height high. It then revalidates the parent if one is given, and null is allowed. The height assumes uniform row heights, which holds unless a table sets per-row heights.

The class comment should grow to mention the drop-down menu and the table column sizing. The new imports are Dimension, Vector, Action, JButton, JComponent, JMenuItem, JPopupMenu, JTable, TableCellRenderer and TableColumn. Callers such as the panels around ParamTable still need a look to wire these in.

A test should check that an action disabled between two presses shows as disabled in the second menu. It should check that each measured width is at least the header width plus 8. It should check that setColumnWidths accepts arrays shorter and longer than the column count. It should check that fitColumns respects colMin, minWidth and minHeight, and accepts a null parent.